The generated OpenAPI document for GET /books shows the `Filter<Book>` handler argument as an opaque parameter. It does not show the paging input a client actually sends. The document should describe `/books` with a `page` query parameter and leave the internal filter argument out. This keeps the example's API docs accurate for callers.

Today `find` takes a bare `Filter<Book>` that the framework binds. Springdoc probably documents it as a parameter named `filter`, which tells a client nothing useful. Separately, the `Book` record carries an `author` component that the example doesn't need, and I'm dropping it so the sample stays minimal around `title` and its `@NotBlank` message.

I'd rather not hand-write schemas for `Filter` or expose its internals. I'll mark the argument with the new `@SwaggerIgnored` annotation. The global operation customizer in the swagger auto-configuration removes any operation parameter whose name matches an ignored method parameter. Matching is by name, so it probably depends on parameter names being kept at compile time, which I still need to check. Then I'll add `@Parameter(name = "page", ref = "page")` on the method. This points at the shared `page` query parameter component, which the application registers as a `Parameter` bean and the components factory collects by name. A test should fetch the generated doc and assert that `/books` lists `page` but not `filter`.